The share-sticker binding still calls its copy view `copyText`, but the layout-facing field on the base binding class is now `btnCopy`. Its back and share buttons are now `btbBackToPack` and `btnShare`. The comments in the implementation class that list the observed fields and the dirty-flag bits still say `copyText`. They should match the real field names so the index map can be trusted.

The constructor of ActivityShareWhatStickerBindingImpl carries a comment listing the five observed fields by index: 0 imageUrl, 1 header, 2 inputText, 3 copyText, 4 shareText. It warns that these indices must match onFieldChange and each updateLiveDataRegistration call. onFieldChange has a matching comment mapping the dirty bits 0x1 through 0x40, with 0x8 labelled copyText. The base class ActivityShareWhatStickerBinding now exposes the copy view as btnCopy, so both comments name a field that no longer exists. That makes the index map misleading for anyone checking the registrations against the fields.

I will only rename the label in both comments to btnCopy. The slot numbers, the bit values and the switch cases keep their current meaning, and I am not touching the constructor arguments. Neither comment mentions the back or share buttons, so those renames need nothing here. Other references to copyText elsewhere in this impl and in callers of the binding probably need a look, because anything outside the lines I am editing is not confirmed. This is a comment-only fix, so there is no behaviour to test. A compile of the binding is enough to confirm nothing else broke.